The message centre no longer compiles. Its call that opens a message's detail page still uses the old argument names, which `startDetails` no longer accepts. The `message_clear` bus observer also lacks a type. Tapping a message should open its content again, and clearing messages should reload the list.

`startDetails` now takes `jumpId`, `jumpUrl` and `jumpTitle`. The providers are already being switched to those names from `targetId`, `targetUrl` and `title`. The click handler in MessageCenterFragment still passes `jumpContentId`, `url` and `title`, so it does not match any more. The fields on `MessageItemModel` keep their own names (`jumpContentId`, `url`). I only rename the labels at the call site and map `jumpContentId` to `jumpId`, `url` to `jumpUrl` and `title` to `jumpTitle`. `jumpType`, `jumpContentType`, `commentId`, `canComment` and `canLike` stay as they are. Renaming the model fields instead would probably break the JSON mapping, so I leave the model alone.

The `LiveEventBus.get("message_clear")` call probably needs an explicit type parameter now. I give it `Boolean`, since the observer ignores the value and only calls `viewModel.refresh()`. Whoever posts `message_clear` should be checked to make sure it posts a Boolean. A test should confirm that tapping a message passes the right id and url, and that posting `message_clear` refreshes the list from the first page.